GroupLabelsObserver reads fragment.defaultLabel and fragment.adapter, but the fragment's fields are defaultTagItem and mAdapter. The error messages already use those names. The observer needs to read the fields under their real names so that a successful labels request builds the list and reaches the adapter again.

On a successful apiRequest, the observer builds a one-element GroupLabel array seeded with the fragment's default label. It makes that into a mutable list and appends the fetched labels with addAll. Then it hands the list to the fragment's adapter. Each field is null-checked with Intrinsics.throwUninitializedPropertyAccessException, naming "defaultTagItem" and "mAdapter". The reads themselves use defaultLabel and adapter. So the names the error messages report no longer match the fields being read. The fragment probably declares only defaultTagItem and mAdapter, in which case the observer does not compile.

I could rename the fragment's fields back, but the messages and other callers probably expect the current names. Pointing the two reads at defaultTagItem and mAdapter is the smallest fix. The null checks and their messages stay as they are. I still need to check that the types match, GroupLabel for defaultTagItem and BaseRecyclerAdapter for mAdapter. I should also look for other references to the old names. A test should cover a successful response: the default label comes first, then the fetched labels, and the list lands in mAdapter. A second test should confirm that an unset defaultTagItem still throws with "defaultTagItem".